The home-feed section holders, including the recommend-list, hot-catalog, grid and banner-group sections, are still written against the old multiple-view-holder base in com.melvitix.tools.base. The rest of the home feed is moving to the reader module's multi-type model base. These holders have to follow so that the feed keeps using one consistent base. Child views should be looked up through the standard AndroidX view-binding helper instead of an unclear internal utility. Each section must still render, report a missing child view by its resource name, and route item clicks exactly as before.

Right now RecommendListViewHolder extends BaseMultipleViewHolder and takes an untyped Any? as its type argument. It overrides a layout property, setViewBinding and show, and it wires clicks through setOnItemClick. The binding code fetches rvList and tvTitle through i2.f_2.h, a helper whose purpose is unclear. It keeps the current ID in a local so that a null lookup throws a NullPointerException that names the missing resource. The sibling holders follow the same pattern, so I want to move them all together onto BaseMultipleModel in com.melvitix.reader.tools.base.

That base takes its type parameters in the order binding, then bean. It expects onBindViewBinding and onShow, and it exposes the view type through getViewType() instead of an overridable layout. I'll keep a plain layout var so callers that set it still work, and have getViewType() return it. I'll also narrow the constructor parameter to HomeRecommendList.HomeRecommend?, which is what the base now expects and what callers probably already pass. Those call sites still need a look. For child lookups I'll use ViewBindings.findChildViewById<View>, the documented AndroidX equivalent. I won't rewrite the id-tracking chain, because that chain is what keeps the error message accurate. The adapter's click hook becomes the onItemClick property, and this holder still passes ItemActionHandler(bean, 6). The other holders keep their own codes: 3 for hot catalog and 5 for grid.

The trailing copy of the last item with marginEndFor2 = true stays as it is. Whatever registers these holders and reads their view type needs checking against the new getViewType contract, since other files change too. A test should check three things. Inflating the layout yields a RecommendListBinding. Removing tvTitle from the layout throws with that view's resource name. And a click on an item reaches ItemActionHandler with code 6.